On the device page of a bonded earbud that isn't connected, the rows don't follow the earbud's config. Rows its config entry leaves out, such as "find earphone", can still show. When a config arrives, the page should show only the rows that config keeps.

In updateTwsConfigBean, a missing config or a new model makes the presenter store the bean on the home device bean. It then hands image loading to a background task through DispatchRunnable. Nothing tells the page that its feature set has changed. The rows were probably laid out from whatever config was there before, so they keep showing features the new config lacks until some other status refresh happens. My fix is to call postStatusUpdate right after setConfigBean, inside the same branch. That way the rows are rebuilt against the new features. I'm choosing this over waiting for the bitmap task, because the row visibility doesn't depend on the image. The same-model path only updates melriLiaLen, which doesn't change the features, so it needs no refresh.

The test opens the device page for a disconnected earbud and accepts the privacy dialog. It then checks that "find_earphone" has no list position and that "earphone_more_setting" still does. Static adapter and scan-client holders outlive a test, so the setup clears them. Otherwise an earlier test's connected earbud would show here as connected.